Several files import classes under an alias: LocalDataSourceHolder as LocalDataSource here, and SubUsageEntryFactory as UsageDataSource elsewhere. The alias hides the real type at the point of use and makes navigation and review harder. Every use should refer to the actual class name instead.

In clearDbJob, the target of clearDbUseCase is cast to LocalDataSource. Because of the import alias, that is really LocalDataSourceHolder. Its database is then used as the monitor for synchronized, so other threads on that same object wait while the DB is cleared. Someone reading the cast would reasonably look for a LocalDataSource class and might find a different type, or none. The same thing happens in PkgUsageViewModel, where UsageDataSource really means SubUsageEntryFactory for both the constructor parameter and stateHolder.

I am not adding a typealias or renaming the class itself. I am dropping the alias and writing the real name. That keeps the types exactly the same and changes no behaviour: the cast target, the lock object and the DatabaseTask flow all stay as they are. I still need to check that nothing else in this file refers to the alias name, and to find the other files that use similar aliases. A compile of the project is the real check here. An existing test of clearDbJob should keep passing with no changes.